Activities across the app extend a mix of base classes: BaseVBActivity, BaseDataBindingActivity, BaseActivityV2, BaseTitleActivity and BaseBindActivity. That spread makes shared behaviour inconsistent and hard to maintain. WordLinesCollectActivity and its siblings should all extend the single common foundation base activity.

WordLinesCollectActivity currently extends BaseVBActivity with its ActivityWordLinesCollectBinding type parameter. Sibling screens each use yet another base class. ListenPodActivity uses BaseDataBindingActivity, PersonalPlanActivity uses BaseActivityV2, StreakLessonDetailActivity uses BaseTitleActivity and StudyPlanActivity uses BaseBindActivity. I want every one of them on com.common.foundation.ui.BaseActivity, which also takes the binding type, so lifecycle and binding setup live in one place. Here that means importing BaseActivity and swapping the superclass while keeping the generic binding argument.

What needs checking is whether BaseVBActivity did anything beyond inflating the binding, such as title bars, status bar handling or hooks this activity overrides. The overridden methods and the binding property name should still match BaseActivity's API. The class stays @AndroidEntryPoint, and the viewModels2 delegates for PreparationViewModel and ReviewViewModel remain, so Hilt injection should still work.

The other activities get the same treatment. SavedActivity is the exception: it now extends Hilt_SavedActivity instead of BaseActivity directly. StudyPlanActivity also switches to calling getStandardLessonPackageList.

A quick test should pin down that WordLinesCollectActivity launches, inflates its layout and loads its view models without crashing.